The row click handler in this route list adapter, like handlers elsewhere in the app, uses Java lambda syntax. We want the whole project free of lambdas so it builds at a Java language level without lambda support. Tapping a row must behave exactly as before.

In the holder constructor, rows without a header get a click listener written as a lambda. It reads getAdapterPosition(), ignores RecyclerView.NO_POSITION, and otherwise calls onRowClick(items.get(p)). I plan to write the same body as an anonymous View.OnClickListener. Making Holder implement OnClickListener would also work, but the anonymous form keeps the logic in place and matches the same rewrite in the bookmark, route, station and browser screens.

The semantics stay the same. The body never uses `this`, so there is no rebinding like the Holder.this fix the drag handle needs in BookMarkAdapter. Inside the anonymous class, getAdapterPosition, items and onRowClick still resolve to the enclosing holder and adapter. Header rows still get no listener. I need to check that View is imported in this file and look for any other lambdas left in it. A test should check that tapping a row passes the item at that position to onRowClick, and that a stale NO_POSITION click does nothing.